The retirement plan calculator reports the taxable-account portion of the nest egg wrongly: each year that balance shrinks sharply instead of growing with its investment return, so tax figures built on it come out far too low. Also, when retirement starts immediately, asking for the nest egg at retirement fails instead of returning the starting amount. Both should give correct, sensible results.

Both yearly growth steps, before retirement with inflation-adjusted factors and afterwards with plain investment factors, update nestEgg as a blend weighted by partOfNestEggOnTaxAcct. That is right for the whole egg. But taxAcctNestEgg is also multiplied by taxInflInvestGrowthFactor (or taxInvestGrowthFactor) times partOfNestEggOnTaxAcct. Since taxAcctNestEgg is already only the taxable slice, applying the fraction again scales it down by that fraction every year, so it compounds toward zero. The fix is to grow it by the taxable growth factor alone, in both places. I keep the nestEgg blend as is. A test should pin down that with a fraction below one the taxable balance grows by exactly the taxable factor each year, in the working years and in retirement.

Separately, getNestEggAtRetir reads year[retirYearIndex - 1], which goes out of bounds when retirYearIndex is zero. For retirYearIndex at or below zero it should return getInitNestEgg(), since no years pass before retirement. Other callers that index by retirYearIndex - 1 probably need the same look, and a test should cover retiring in the first year.